The session-length tracking code does not compile. It refers to a tracking-threshold type, a periodic tick task and a background request task, none of which are declared anywhere as usable Java classes. Session-length events (10, 30, 60, 150, 300, 480 and 720 seconds) therefore never reach our tracking endpoint or analytics. I want the tracker to build again with the same behaviour. Thresholds should fire in order while the app is open and not stopped. Each hit should go both to our tracking request and as an analytics event. Network calls should be made only in PROD and STAGE.

Right now TvTracker's static stack and `trackAppOpen` use `TvTracker$TrackingObject`, and `sendTrackingRequest` calls `new TvTracker$2(url).execute()`. The tick runnable is probably referenced elsewhere in the file as `TvTracker$1`. None of these exist as source classes, and the dollar-sign names are unclear as written. The compiler cannot resolve them, so the class fails to build. Several other classes have the same problem: MainListFragment, SocialActivity and SignUpFragment refer to nested tasks by dollar names, and those need the same fix alongside this one.

For the threshold type, I'll declare a static nested `TrackingObject` with an int `thresholdMs` and a String `label`. I'll change every reference, including the stack's generic type and the seven pushes, to `TvTracker.TrackingObject`. The push order stays 720000 down to 10000, so the 10-second entry sits on top and `peek()` always returns the smallest pending threshold.

For the two tasks, I'll keep the names `TvTracker$1` and `TvTracker$2` as static nested classes instead of renaming them. `sendTrackingRequest` already uses `TvTracker$2`, and the handler code probably posts `TvTracker$1`. Keeping the names means the call sites still resolve untouched. Renaming them to something readable would be nicer, but it widens the change, and I'd rather get a working build first. The nested classes reach the outer statics directly: `stopped`, `trackingStack`, `elapsedMs`, `lastTickMs`, and probably existing `tracker` and `handler` fields.

The runnable does nothing once `stopped` is set or the stack is empty. Otherwise it adds the time since `lastTickMs` to `elapsedMs`. If that total reaches the top threshold, it pops the entry and builds `?key=session_length&session_id=` plus the affiliate id and `&time=` plus the label. It sends that through `sendTrackingRequest` and also sends an analytics event with category `_trackEvent` and the URL as action. It reposts itself every 10000 ms while entries remain, then sets `lastTickMs` to now. A stray map of the hit gets built and never used, which is harmless. Only one threshold can fire per tick. After a long pause the remaining ones catch up on later ticks, and that's worth a separate look. One more edge case: when the last entry pops, the runnable stops rescheduling for good.

The AsyncTask calls `TvTrackingRequest.track(url)` in the background, but only when `Config.environment` is "PROD" or "STAGE". Dev builds therefore don't hit the endpoint. I'll catch `CustomHttpException` and `IOException` together and just log the caller, because a failed tracking call must never crash the app. That multi-catch needs Java 7 source level, so I should confirm the build allows it. `onPostExecute` logs a warning only when the URL contains "crash". New imports: HitBuilders, HashMap/Map, AsyncTask, CustomHttpException, TvTrackingRequest and IOException.

Tests should pin down a few things. The first tick past 10 s pops "10" and produces exactly the expected URL. Later ticks pop 30, 60 and so on in order, and nothing fires after 720. Setting `stopped` halts both popping and rescheduling. An empty stack stops reposting. The request is made only under PROD and STAGE, and exceptions from `track` are swallowed. Above all, the project has to compile together with the matching fixes in the other classes.